The NFC logger model copies ten values out of the database logger record when it is built (id, logger number, AAR, firmware, hardware, humidity table, calibration and the temperature, secondary-temperature and radio flags), and keeps a private field for each. Every value is therefore declared, copied and returned in three separate places. Adding or renaming a logger property means editing all three, and a missed one fails quietly. I want the model to report exactly what the logger record holds, with each value written in one place. Its public getters and the humidity rule must keep behaving as they do now.

Right now the `MyLoggerNFC` constructor reads ten properties from the `LoggersDb` it is given and stores each one in a final field. The getters, `hasTemperature`, `hasSecondaryTemperature`, `hasRadio` and `hasHumidity` then return those copies. The class adds nothing of its own to these values. It only mirrors the record, so the duplication costs effort on every change to the logger's properties and buys nothing. The period data and the three `TreeMap` series are the class's real state, and they stay as they are.

I'll keep a single final reference to the `LoggersDb` and have each accessor ask it directly. The alternative the code suggests is to keep the copies and just tidy them. That still leaves three places per property and does nothing about drift. Delegating also matches the de-duplication I'm doing in the report device classes, where shared columns move into one base class. There is one behavioural difference. The copies were a snapshot taken at construction, while delegation reflects the record's current state. If anything changes a `LoggersDb` after wrapping it, callers will now see the new values. I still need to check whether any caller depends on the old snapshot. A second difference concerns a null logger. It used to fail at once in the constructor, and it will now fail only when a getter is first called. I'll check whether callers can ever pass null.

The humidity rule stays the same: a logger has humidity when its humidity table is non-null and not "0". It now reads `getHumidityTable()` twice, which is harmless for a plain getter. The public method names, including `getAAR`, stay the same, so callers need no edits. A test should build a `LoggersDb` with known values and check that every getter returns it. It should also cover `hasHumidity` for a null table, for "0", and for some other value.